Several HR job tests check that a request went out over https by looking the request up a second time, through the server's "last matching request" lookup, after already awaiting it for its JSON body. The scheme check can then be made against a different request than the one whose body was checked, for example a later call to the same endpoint. Each test should check the body and the URL of one and the same awaited request, so that the https assertion really covers the request under test. A failure should still report the offending URL.

In the team attendance, daily attendance, candidate details and meal scan tests, the pattern is the same. The test calls app.server.await with a method and a path fragment, immediately calls json() on the result and keeps only the JSONObject. A few lines later it calls app.server.last with the same method and fragment, reads url from that, and asserts that it starts with "https://", using the URL as the failure message. So one request is found twice, through two different lookups.

The trouble is that await and last do not necessarily return the same request. await gives me the request the test was waiting for. last gives me whichever matching request was recorded most recently at the moment of the call. If the screen fires the call again (a refresh, a retry, a second page load) between the await and the lookup, the body assertions are about one request and the scheme assertion is about another. The test could pass even though the request it actually inspected went out over plain http, or fail for a reason unrelated to the request it meant to check. It also reads as if two separate requests matter here when only one does.

The simplest fix is to hold on to what await returns. I keep the TestServer.Request in a local such as teamRequest, dailyRequest, detailsRequest or mealRequest, take the JSON from it, and assert on its url field directly. That drops the second lookup and its duplicated path string, and ties both checks to the same object. I considered adding a helper on the server that awaits and asserts the scheme together, but these tests check the scheme alongside varied body fields, and a plain local is clearer and keeps the assertion visible in the test. Keeping the URL as the assertion message preserves the useful failure output the old code had.

Ordering matters only slightly. In the meal scan test the URL check currently sits between reading the body and asserting empId and messId; with one Request object the order no longer affects which request is checked, so I can leave it there. In the other three tests the URL check follows the body assertions, and that stays as it is. The JSON values asserted (month, userId, applicableDate, candidateId, openingId, empId, messId) are untouched.

The same double lookup exists in the other test classes: the attendance, shell and task tests await and then call last, while the login and reimbursement tests call last twice. They should get the same treatment so the suite is consistent. In a few of those the last lookup uses a longer, host-qualified pattern than the await; there I can fold the host and path into the startsWith check on the awaited request's url, so that the specificity is not lost. Classes that do not yet import TestServer will need the import; this class probably needs it too if it is not already there.

What the tests should pin down after this is that the request whose body is asserted is the same one whose URL uses https. Each test keeps checking its body fields and its scheme, and nothing else about the screens' behaviour changes. If a later retry or refresh happens, it can no longer make the scheme check describe a different request than the body check.